Callers report errors to ErrorHandler.showError using bare numbers for the module and the error code, such as 0 and 4. Inside the handler, both the message choice and the stats reporting switch on those same literals. It is hard to tell what each call means, and easy to pass the wrong code. Module and error codes should read by name at every call site and inside the handler.

Today the handler uses numbers for everything except ASR_RESP_TOO_LONG. It switches on errorModule with cases 0 and 1, and inside module 0 it picks the headset message for code 4. A comment is the only thing saying that 4 means HEADSET_AUDIO_TRACK_CREATE_FAILED. Reporting also compares 0 or 1 against errorModule to choose between "app_error" and "engine_error". LocalErrorCodes already holds ASR_RESP_TOO_LONG, so I will use its named codes, and I expect HEADSET_AUDIO_TRACK_CREATE_FAILED and the others are there too or belong there. For the two modules I will give ErrorHandler public constants, DefaultModule and AiEngineModule, and use them in the switch and the report branches.

The switch case labels must be compile-time constants, so these have to be static final ints and not an enum. Switching to an enum would change the showError signature for every caller. Every call site needs the same treatment, with its LocalErrorCodes import: the headset, TTS, recorder, NLP and engine-start paths. Behaviour should not change. A test should check that the named code still picks the headset message, and that module 0 and module 1 still report "app_error" and "engine_error" with the current mode name.